The loyalty transaction list's view model still uses the old resource state types, the old way of reading state, and the old season id field. The shared resource and state modules have moved to a new paged-data model, so this screen has to follow. The paging must behave exactly as it does now. A page that finished loading moves the counter on, and a failed page is asked for again. A short page ends its season. A season with no rides is still marked as empty, and no second load starts while one is still running.

Right now the view model tracks paging with the old resource classes. A page in flight is Loading. A finished page is checked as Loaded or Completed. Failures are built as InitialPagedError or PagedError, using start and maxResults. State is read through `state`, and the season id string through `seasonId.seasonId`. The shared resource package now offers a paged family instead: PagedLoadingMore, PagedDataLoaded, PagedDataError, and an `isLoading` helper. The state holder is read through `currentState`, and the id is now `seasonId.id`. Until this class moves over it will not build against those modules, so the work is mainly a careful translation that keeps the paging behaviour the same.

The page counter in nextSeasonAndPage matters most. Today both Loaded and Completed move the page on. I plan to check for PagedDataLoaded alone, because toLoaded seems to carry the "more or done" split in its hasMore argument instead of in two types. I need to confirm that toLoaded gives a PagedDataLoaded in both cases. If it can return some other type when hasMore is true, the last full page would be fetched again. Every other state, error included, keeps the current page, so an error on page 2 still retries page 2.

For the loading guard I use `isLoading` instead of an `is` check against one class, so any loading variant stops a second fetch. The in-flight state becomes PagedLoadingMore, holding the data built so far, the next page, and the page size of 10. Both error branches turn into PagedDataError with page and limit, keeping the same message text. The first-page branch, taken when the current items are a PageRange, passes null data as the initial error did. The other branch keeps the rows it already has. I keep the `is PageRange` test as it is.

The lambdas need attention. The onSuccess block used the implicit `it` for the fetched list, and that `it` is read inside applyState. The seasons block did the same inside `let`. I am naming these `transactions` and `list`. Then it makes no difference whether applyState's lambda now gets its own parameter, and a quiet shadowing bug cannot swap the list for something else. In the same spirit, EmptyRideSpec is now reached as `EmptyRideSpec.INSTANCE`, which suggests it has become a class with a shared instance. I should check that its equality still works wherever the adapter compares items.

Other pieces change with this class. The `toTransactionDefaultItem` mapper goes into its own file in this package, pinned with JvmName so callers keep a stable class name. It builds TransactionDefaultItem from title, point and createdAt only. Any other callers of the old resource types or of `seasonId.seasonId` probably need the same update, and I should search the module for them.

Tests should cover these points. After a loaded page 2, nextSeasonAndPage returns page 3. After an error on page 2, it returns page 2. A page of fewer than 10 sets hasMore to false, and the next call moves to the following season at page 1. Once past the last season the season comes back null. When a season's header is followed straight by the next header, EmptyRideSpec sits between them. A fetch started during loading does nothing. A first-page failure gives an error with no data, and a later failure keeps the existing rows.